The base activity hooks `isRefreshing()` and `isSearchEnabled()` have misleading names. Subclasses override them to set up the title bar and to read intent extras or trigger the first load, not to report state. Give both hooks names that describe what they do, across every activity that overrides them, so subclass code reads correctly.

In this activity, `isRefreshing()` makes the title bar's left element visible, sets the repair record title and returns the super call. `isSearchEnabled()` reads the `vehicleId` extra and starts loading. Many other activities use the hooks the same way: the first one configures the title bar, and the second one attaches adapters, calls `startRefreshing()`, or reads extras. The names suggest boolean queries, which hides when and why they run. I am renaming the hooks in the base class to `initTitleBar()` and `showInitialData()` and keeping their signatures and return types. Adding new hooks next to the old ones would leave two sets of meanings, so a rename is cleaner.

Every override must be renamed along with each `super` call, or a subclass will fail to compile. Comments that mention the old names, such as the note on the refresh listener here, need updating too. The rename should change no behaviour. A check should confirm that the title still appears and the first refresh still runs.